The search screen's view model is hard to work with. Its retry counters and LiveData have placeholder names such as counterA and searchLiveDataAlias. The state that the ad and session helpers need to read is private. The fragment has no clear channel for taps on the form. When the network comes back, nothing redraws the form or asks again for the car and ad sessions. I want plain names, helpers that can reach the state they need, form taps reported as simple codes, and a way to refresh and reload the screen after a reconnect.

Right now loadLocations and loadInitialData each launch a coroutine in viewModelScope. One runs AdSessionFetcher and the other runs CarSessionFetcher, passing the view model in. The native-ads path further down does the same with FetchNativeAdsCoroutine. These live in app.home.ads and are called like functions, so they should use lowercase function names. I'll rename them to adSessionFetcher, carSessionFetcher and fetchNativeAdsCoroutine. I still need to confirm that their definitions in that package are renamed to match.

The underlying problem is that those helpers take the whole view model but can't use most of it. application, repository, preferences, analytics and the IO scope are all private. The three retry counters are public but called counterA, counterB and counterC, which says nothing about what each one counts. I could add a getter for each value, but the helpers need many of them, and MainViewModel and FlightViewModel are being opened up the same way. So I'll make application, repository, preferences and analytics public vals and rename ioScope to a public scope. eventBus stays private because nothing outside needs it. The counters become adSessionRetries, carSessionRetries and inlineRetries, one for each fetch path.

On the fragment side, searchLiveDataAlias and adLiveDataAlias lose the "Alias" suffix and become searchLiveData and adLiveData. SearchFragment has to switch to the new names. It now observes them through an AdDialogHandler keyed by index. That handler also needs the chosen places, so pickupLocation and dropoffLocation are exposed as read-only LiveData over the existing private MutableLiveData. The old private _initialLocation, typed as LocationListModel, turns into a public initialLocation of Int. The fragment reads it as a tap code: 1 search, 2 pick-up place, 3 drop-off place, 4 dates. Changing the type means anything that posted a LocationListModel there would break, so I should check for writers before relying on the new type.

For the reconnect case, the fragment observes NetworkViewModel.enabled and needs two actions. refresh() simply calls refreshLocations. That method restores the dates only if prefs return a date model, so a missing model still leaves the dates alone, as before. reload() calls loadInitialData and then loadLocations. That starts two independent coroutines, so they can finish in either order and nothing should assume one comes first. "Kept while still fresh" describes what I expect from the fetchers. I need to look at whether they actually skip a still-valid session, or whether a reload on every reconnect would throw away working sessions.

Other work this touches: the three fetchers must read the renamed counters. The handler class and the new observers in SearchFragment need to compile against the new property names. Anything else that referenced the old aliases or the private fields needs a look too.

For tests, construction has a catch. The class comment says a PreferenceStore implementation other than PreferencesStore throws ClassCastException at construction, so tests need a real PreferencesStore or something that satisfies that cast. The tests should check that the three counters start at zero under their new names. They should check that refresh leaves pickupLocation and dropoffLocation matching what refreshLocations sets. They should check that reload triggers both the car-session and ad-session fetches. Finally, a value posted to initialLocation should reach an observer as the same integer code.